On the find-shape screen, pressing Back while a search is still receiving a chord record does not fully drop that search. The record already being read is still added once the rest of it arrives, so a stray chord from the abandoned search can probably turn up alongside the next search's result. Back should leave the search with nothing more added, even when it is pressed partway through a record. A test should cover exactly that timing.

In FindShapeMidlet the read loop checks `midlet.mFetcher == this` only in the loop condition, before a record is read. Each record is a position byte, then NUM_STRINGS fret bytes, then NUM_STRINGS finger bytes, read with blocking reads. If Back comes while the thread is blocked inside a record, the check has already passed. The record is then finished and added after the user has left. The fix is to do the check after the record has been read in full and before anything is added, and to break out there. I keep reading the whole record first so that nothing is ever built from a partial read. The loop itself then runs on `numChords` alone.

The current test cannot show this. The server holds back the first reply until the second search asks, so the first search is blocked before any byte has arrived, not partway through a record. The reply helper in Emulator needs an optional pause that runs right after the first byte has been written. With it, the first reply can signal that it has started and then wait for the second request. Every other call to reply must pass null, including the one in FindNameMidletTest. In the test I wait on that start signal and sleep briefly, 500 ms, so that the midlet has taken the first byte and is blocked mid-record before Back is pressed. The test should then show that only the second search's chord appears.